The Retrofit wrapper class carries some awkward Kotlin that makes it hard to read and trips up the compiler. A private factory function has the same name as the OkHttp client type, so calls to it look like constructor calls. The header interceptor force-unwraps global values with `!!`. An explicit import of a standard-library type is redundant. The code should read clearly and build cleanly without these noise warnings, while every request keeps the same headers.

Right now the companion builds its HTTP client through a private function named `OkHttpClient()`, which returns an `OkHttpClient`. Inside it, `OkHttpClient.Builder()` still resolves to the library class, but at the call site `.client(OkHttpClient())` reads like a direct constructor call and hides the fact that timeouts and interceptors are set up there. I'll rename it to `createOkHttpClient()` and update the single call in the Retrofit builder. The behaviour stays the same, and the KDoc's "builds a new client" still fits. The `kotlin.LazyThreadSafetyMode` import is implicit in Kotlin anyway, so removing it changes nothing.

In the header interceptor, `versionName`, `packageName` and `OEM` are unwrapped with `!!`. That only makes sense if they are nullable. This change goes together with declaring those fields in `GlobalVariables` as non-null, probably with default values, so I have to check there that they are typed as `String` and set before the first request. Otherwise `addHeader`, which needs a non-null value, won't compile. Dropping `!!` without that change elsewhere would fail the build, so the two must land together. A test should check that a request through the client still carries the Authorization, Device, Version, PackageName and OEM headers with the expected values, and that the configured timeouts are unchanged.